When the postural screen opens without its encrypted ids, it returns early but leaves the loading indicator on screen forever. Each photo upload also leaves its temporary file open and on disk, so repeated uploads pile up temp files and unclosed streams. The loading overlay should go away on that early exit, and photo uploads should release their file handles and clean up their temp files once the upload finishes, whether it succeeds or fails.

In the loading path the fragment builds the bearer token and then returns when `encryptedIds` is null. The loading overlay was probably shown before this point and is otherwise hidden only in the service callbacks, so this bare return leaves `LoadingHolder` visible. I'll turn it into a block that calls `LoadingHolder.hide()` before returning. I still need to confirm that the overlay really was shown before this check.

In the upload path, the base64 photo is decoded with `BitmapDecoder.decodeStream(base64Str)` and copied into a `FileOutputStream` that nothing ever closes. The temp file from `File.createTempFile("foto", "af")` is also never deleted. I'll open the output stream inside `use` so it is flushed and closed before `UploadRequestBody` reads the file. The input stream from the decoder stays as it is. Deleting the file has to wait until Retrofit is done streaming it, so I'll put `photoFile.delete()` at the top of both `onFailure` and `onResponse`. Deleting right after enqueueing would race the request body. Both callbacks fire only once the call has finished, so by then the body has been written.

A test should check that a null `encryptedIds` hides the loader. It should also check that after a successful, a non-200, or a failed upload, the temp file is gone.